The WidgetEntity envelope adapter decodes its "data" field as the concrete WidgetDataEntity imported from a separate entity package. The search adapter has the same kind of problem with an unclear g_2 type. Widget data should be decoded through one shared widget-data abstraction so both envelopes agree on the payload type. That also lets the stray import go.

Today WidgetEntityJsonAdapter builds its dataAdapter from moshi.adapter(WidgetDataEntity::class.java, emptySet(), "data"). It holds the parsed value in a local `var data: WidgetDataEntity?`. That class comes from an `entity` package import. SearchEntityJsonAdapter decodes a list of an unclear g_2 type for the same kind of payload. I want both to point at IWidgetDataEntity. I'll retype the adapter field and the local in this file and drop the `entity.WidgetDataEntity` import. Status, meta and links handling stays untouched.

Asking Moshi for an adapter of an interface type only works if some adapter or factory for IWidgetDataEntity is registered. That is probably a polymorphic factory elsewhere, and I still need to check it exists. Otherwise adapter lookup fails when the adapter is constructed. WidgetEntity's data property must also be typed as IWidgetDataEntity, or at least accept one, for the constructor call to compile. A test should parse a sample envelope and check that data comes back as the expected implementation. It should also check that a missing or null "data" still raises the required-property error.